The boolean parameter of applyBlurredWallpaper has a different, misleading name in each keypad class: "isTestMode" here, "z" and "animate" elsewhere. In every case it means the user is customizing, so the blur is shown but not saved. Give it one accurate name everywhere so callers and readers understand it.

In this class, applyBlurredWallpaper uses the stored blur path when there is one. Otherwise it blurs the wallpaper into the ImageView, takes the bitmap from the BitmapDrawable, and returns early when the flag is true, so nothing is written and the blur path stays unset. The flag is called isTestMode, and the Javadoc and inline comment also talk about "test mode". The sibling methods in KeyPadBinder and PasscodeKeypad2 use the same flag, named z and animate. The behaviour is the same in all three: skip the save. None of those names says why the save is skipped, which is that the user is customizing.

I am renaming the parameter to isCustomize and rewording both comments to match. I am not inverting it or changing the logic, so the early return stays exactly as it is. The other two classes get the same rename so the name is consistent across the hierarchy. Callers pass the value by position, so no call site needs to change. Since this is only a rename, no new test is needed beyond checking that the project still compiles.